The device checks in MethodUtil are named the opposite of what they return. `isOPPO()` returns false on OPPO phones, and `isMeiZu()` returns false on Meizu phones. Every caller, including the status-bar tinting in UserSettingActivity and the swipe-back setting in many activities, therefore reads backwards. Rename these checks so their names match their results, with no change in how any device behaves.

In MethodUtil, `isOPPO()` and `isMeiZu()` return false when `Build.MANUFACTURER` matches OPPO or Meizu and true otherwise. Their own doc comments admit this ("非Oppo手机时返回true"). In UserSettingActivity, `isOPPO` is cached in `initView()` and then combined as `isOPPO && MethodUtil.isMeiZu()` to decide whether `setToolbarAlpha` and `setStatusBarColor` tint the status bar. That really means "neither OPPO nor Meizu". `setEnableSwipe()` returns `isMeiZu()`, which really means "not Meizu". The logic is right, but every reader has to invert the names in their head. That makes a wrong "fix" that flips a condition very likely.

I could flip the method bodies to match the names and negate every call site. That touches many conditions and risks inverting one by accident. Renaming to `isNotOPPO`/`isNotMeiZu` keeps every boolean expression the same and only fixes the vocabulary. The field becomes `isNotOPPO` to match. Every caller must be renamed along with the methods, including the `setEnableSwipe` overrides, the fragments' status-bar height code, MainActivity, and the comments that name the old methods. Remaining callers in other files still need a search, since any stale call will fail to compile. A test should confirm that on OPPO and Meizu manufacturers the renamed methods still return false, on other makers they return true, and swipe and tint behavior does not change.